In the code-verification screen's error handling, the boolean from the error's showCode() is kept in a variable named `config`. That name hides what the value controls. It should be named for its meaning, matching the clearer error naming used in the other error-dialog screens, so readers see at once when the error code is shown.

In CodeVerificationFragment the error handler reads titleRes, messageRes, code and showCode() from the error. It stores that last boolean as `config`. If the trimmed code is not "-2", it builds the dialog and passes `config.takeIf { it }?.let { ErrorCodeLabel.prefix() + code }` as the code text. So the name `config` hides that this flag only decides whether the prefixed code appears. I am renaming it to `showCode`, which mirrors the accessor it comes from. The same cleanup is under way in the settings, profile and experience screens, where names like `throwable`, `exception` and `rawMessage` become `error`, `errorCode` and `code`.

This is a pure rename of a local. Both uses change together, and the titles, messages, the "-2" check and the retry logic stay as they are. No new test is needed. Existing tests should still find that the prefixed code appears only when showCode() is true and that no dialog appears for "-2".